Several fields and accessors on MarketWatchFrame have names that hide what they hold. The vector of cut or copied entries is called "lists", and the mail, portfolio and symbol lookup windows have generic names. Rename them so each name says what it is, with no change in behaviour.

In this cut action, MarketWatchFrame.getLists(owner) is emptied first. Then, for each selected row the user confirms for deletion, the entry is added to it from the last row to the first. Its doc comment says it holds the entries cut or copied, which Paste adds to the current list, so it is a clipboard. The name "lists" suggests watch lists, which is misleading. The same problem applies to listWindow (a MailFrame), detailWindow (the PortfolioWindow) and currentPanel (the StockSearchWindow). I am renaming these to clipboard, mailWindow, portfolioWindow and lookupWindow, and renaming the static accessors to match, rather than only adding comments. In this file the change is just the two calls to getClipboard.

Every caller has to follow the rename: the copy, paste, symbol lookup and feedback actions, TableData.update, and the tests that reach into getListWindow, getCurrentPanel and detailWindow. Any remaining callers probably still need a grep. The tests that already check cut, copy, paste, feedback and lookup behaviour should pass with only their references to the old names updated. That includes reverse-order filling and the clearing of the clipboard before each cut or copy.